The Class A precedence table records, for each tool name that both the in-app agent and the MCP server expose, how the two sides diverge, which side should survive a collapse, and why. Its three fields are labelled in a way that misleads. The "winner" label reads as if that side already won and the collapse had happened, when most entries are still plans. The other two labels read like loose words, not record fields. I want the fields to say plainly that they hold a divergence, an intended winner and a reason. Every verdict, its text and its chosen side must stay exactly as they are.

Today `CLASS_A_PRECEDENCE` maps each Class A tool name to a `ClassAVerdict`, built with three named arguments: `differs` (a prose account of how the AGENT and MCP bodies, schemas or descriptions diverge), `winner` (a `ClassASide`), and `why` (the justification). Several entries make clear that nothing has been collapsed yet. `get_symbol_context` says it is "Not collapsed now", and `task_plan` says the winning body "MUST accept both encodings before the collapse". So `winner` is a planned outcome, not a fact about the running code.

That is the root of the problem. A reader who meets `verdict.winner == MCP` for `search_code` could fairly assume the in-app agent already uses MCP's snippet body, when the entry's own reasoning says AGENT's `offset` and active-project default have to be ported first. I want the field to be called `intendedWinner`, so every use site shows that this is a target. `differs` is a verb used as a field name and `why` reads like a question. `divergence` and `reason` are nouns that name what the field holds, which also reads better wherever the verdicts are printed or checked.

I am renaming the fields rather than adding a KDoc note to the old names, because a note only helps someone who opens the declaration. The confusion happens at the call and read sites: tests, any report that lists the table, and the entries themselves. I am also not adding a separate "collapsed yet?" flag. Every entry here is still uncollapsed, so a flag would carry no information, and the new name already covers what is needed. The `ClassASide` enum and its `AGENT`/`MCP` values are fine and stay as they are.

The rename is mechanical across every entry in the map: `search_code` through `recall_conversation`, and `task`, `task_plan`, `write_file` and `edit_file`. Only the argument labels change. Every string literal, every chosen side and the order of the entries stay exactly the same. That matters because the prose is the record of the decision. Every construction uses named arguments, so once the `ClassAVerdict` declaration is renamed, a missed call site fails to compile rather than quietly binding the wrong value. That makes the compiler a reliable checklist. The one thing to watch is the `why` and `differs` strings: they are long, concatenated literals, and editing just the label must not touch the `+` joins or the text.

Outside this table, the `ClassAVerdict` declaration needs its three properties renamed to match. Anything that reads `.winner`, `.why` or `.differs` also has to move to the new names. That probably includes precedence tests such as `RecallConversationPrecedenceTest`, which the `recall_conversation` entry names as pinning both schemas, and possibly a golden-diff or documentation generator that renders the table. I still need to search the project for every reader before I call this done. If the verdicts are serialized anywhere, the field names become part of that output and the snapshot would change too.

For tests, the useful guarantee is that meaning is preserved. A test should check that the set of keys in `CLASS_A_PRECEDENCE` is unchanged, and that each name's `intendedWinner` is still the same side it was before. For example, `get_file`, `get_imports`, `list_files`, `get_project_overview`, `web_search` and `task` stay AGENT, and the rest stay MCP. Existing tests that compare a verdict's side against the schema-superset evidence should keep passing with only the property name updated. If one needs more than a rename to pass, that points to an accidental value change.